The social API facade and its callback interfaces use several names for the same operation. Friends lists are fetched through differently named methods, and each callback invents its own method names for a result arriving or a request failing. Callers become hard to read and easy to wire up wrongly. One consistent vocabulary is wanted, used by the mode-switch callback and every other caller, with request parameters and behaviour left as they are.

Today ModeSwitchCallback implements ProfileUpdateCallback through resetSocialMode, which hides the activity's progress bar when there is one, and onAccountStatusLoaded, which handles a non-null UserProfile. On success it asks the facade for the following list: FriendsRequest.FOLLOWING, a limit of 1000 over TimeFrame.ONE_YEAR, with ProgressHideCallback hiding the bar. It then fires a 100-item request through loadFeed whose result EmptyCallback ignores. Elsewhere the same friends request goes by loadFriendsList or requestFriends, and other callbacks use onLoaded, onTradeLoaded or onLoadStart. I want the callbacks to settle on onSuccess and onFailure (onEmpty where TradeCallback needs it). Friends lists should go through getFriends keyed by nickname, and the 100-item call through loadInterestingTraders.

I prefer renaming outright over keeping the old names as aliases, because aliases would keep the confusion alive. The @Override annotations turn any implementer I miss into a compile error. The parameters stay the same, so only names change here. The comment calling the 100-item call "feed items" still needs a look against what loadInterestingTraders actually returns. A test should pin down that success with a profile issues the following request with 1000, ONE_YEAR and true, plus the 100-item request, and that failure hides the progress bar.